The call-permission flow in RequestAssistanceFragment uses a bare 98 as the request code in three places: two permission requests and the check in the permission result handler. These can drift apart, and a reader cannot tell what the number means. The request code should come from one named, shared definition, with the same behaviour. This is part of a wider cleanup of bare numbers in the locate SDK.

Right now, when CALL_PHONE is not granted, the fragment calls requestPermissions with 98 in both branches of the rationale check. Both branches are identical today. In onRequestPermissionsResult it compares 98 against requestCode and only acts when grantResults is not empty. The three literals must match or the grant is silently ignored. Nothing ties them together except that they happen to hold the same value. The same cleanup is going on elsewhere in the SDK: the 6000 ms assistance timeout in LocateRequests, and the map top padding and bubble bitmap padding in MainMapFragment. So I'll use the shared Const object in com.dranetra.mobile.sdk.locate.util rather than a private companion constant in this fragment. That keeps these values in one place and needs only one new import here.

The constant MY_PERMISSIONS_REQUEST_CALL has to hold 98, and it must be an Int, so that the equality check and the requestPermissions argument type-check without conversion. I'm leaving the duplicate branches and the empty-grantResults handling alone. I'll still check whether any other class in the project uses 98 for a permission request, since a clash would route results to the wrong place. A test should pin down the contract: a grant delivered with the constant's request code and PERMISSION_GRANTED leads to the call flow. Any other code is ignored, and so is an empty result.